In the bookmark preview screen, downloading a wallpaper fails backwards. When the download folder has free space, the user gets the "lack of storage space" toast. The image download also only writes a file when space is reported missing. The waiting dialog around setting, cropping and downloading a wallpaper is wired wrongly as well. When a task finishes, the receiver sends the same toggle again instead of delivering the result, so the dialog is not closed with the outcome. Downloads should start when space is available, and the dialog should open at task start and close with the result at the end.

Today the download entry point refuses to run in three cases. It stops when the DownloadManager task count reaches maxDownloadTasks. It also stops when `WallpaperUtils.hasFreeCacheSpace(downloadDir)` returns true, and when the user is at their active-download limit. That middle check is inverted: it shows `toast_lackof_storage_space` exactly when space is free. The method's doc comment even describes the wrong polarity, saying the check must return false. `ImageDownloadTask` repeats the same mistake with `false == hasFreeCacheSpace(downloadPath)`. So I'll flip both checks. A download should proceed only when `hasFreeCacheSpace` is true, and the comment should say true. The task-count branch and the per-user limit (2 for anonymous users, 5 for signed-in ones) stay as they are.

The wait-dialog flow is crossed. `WallpaperSetTask`, `WallpaperCropTask` and `WallpaperDownloadTask` call `onWallpaperSetResult` directly, both in `onPreExecute` (with true, 0) and in `notifyResult`. That method looks up the "Waiting" fragment and dismisses it, so calling it at task start is wrong. Meanwhile `ToggleWaitReceiver`, on a false toggle, calls `broadcastWaitDialogToggle(true, result)`. That just sends another ToggleWaitDlg broadcast with toggle_dlg true, and when that is received it shows the dialog again instead of reporting the result. The intended shape is broadcast-driven. The tasks call `broadcastWaitDialogToggle(true, 0)` before they run and `broadcastWaitDialogToggle(false, result)` when they finish. The receiver shows the dialog via `showWaitingDialog2` on true and calls `onWallpaperSetResult` on false. I prefer routing through the broadcast rather than having the tasks touch the dialog directly. The receiver is already the single place that handles the ToggleWaitDlg action, and the tasks then don't depend on the activity's fragment state.

Because these helper classes live outside the activity, `onWallpaperSetResult`, `broadcastWaitDialogToggle`, `showDownloadNotification` and `handleDownloadMessage` need to be package-private instead of private. The download message handler becomes a `PreviewHandler` holding the activity. It probably forwards messages to `handleDownloadMessage`, so that method must be reachable from it. I still need to check that `PreviewHandler` exists in the package and has that constructor. I also need to check that no other caller depends on the old `DownloadMessageHandler`.

Edge cases include message codes 2 and 3 re-enabling the download action while 5 leaves it disabled. That logic doesn't change, but it now arrives through the new handler. `showDownloadNotification` still parses the current wallpaper id with `Integer.parseInt`, so ids must stay numeric. Having `onWallpaperSetResult` run only from the receiver also means a null "Waiting" fragment is still tolerated by its existing null check.

A test should pin down a few things. With free space reported, tapping download must not show the storage toast and must start a task. With no space it must show the toast. The image download must write the file only when space is free. For each of the three tasks, the start must broadcast toggle true and the finish must broadcast toggle false with the task's result. The receiver must turn a false toggle into exactly one `onWallpaperSetResult` call, not another broadcast.